Recipients gathered for one communication can vanish or leak into another. When a second communications handler is created, for example when the user fetches candidates and then prepares an offer communication, the recipients already collected are lost. Each handler should keep its own recipient list.

In DelComunicados, datos_destino is declared static, while datos_envio and datos_aux are per-instance fields. The constructor still assigns datos_destino = new ArrayList(). Because the field is static, every instance shares one list, and building any new instance swaps in a fresh empty list for all of them. Recipients gathered by an earlier instance disappear. The fix is to make the field a plain instance field, like its siblings. I would not keep it static and stop resetting it in the constructor, because then recipients from an unrelated communication would carry over.

Anything that reads DelComunicados.datos_destino through the class name, probably in subclasses or callers, will no longer compile, so those uses need a look. A test should fetch oferentes and candidatos on the same offer and then emit a communication. It should check that the expected number of notifications is recorded, and again after a second emission with another type.